VvmEventMessage has no usable schema, so serializing it gives an empty result and parsing always returns a blank event. It should carry its payload: either a success marker (empty) or the failure detail held in VvmValueHolder, so voicemail events survive encoding and decoding.

Right now the dynamic-method branch builds the message info from an empty info string and empty name slots next to the VvmEmptyMessage and VvmValueHolder class references. The lite runtime therefore sees no fields, and the two classes are never tied to anything. The two class references suggest a oneof, so I'm describing a proto3 oneof named payload with its case in kind. Field 1 is the empty success message and field 2 is the VvmValueHolder failure detail. The field numbers have no external source, so I am choosing them and will say so in a comment. Any other producer or consumer of these bytes has to use the same numbers.

The runtime finds members by name plus an underscore, so I need to check that the class really declares payload_ and kind_ fields. VvmValueHolder needs its own schema filled in as well. Otherwise a nested failure detail still round-trips empty. A test should round-trip both cases and check that kind reads 1 or 2. It should also check that an event with nothing set serializes to empty bytes and parses back with no case set.